The week detail activity still uses the old week fragment and its binding class, the old click listener, the old day-times list, the old keys holder and the old unlock flag. The rest of the app has moved to `DayUsageFragment`, `FragmentBinding`, `ViewClickHandler`, `DayRangeList` and `ConstantKeys`, so this screen is out of step with the shared code it depends on. It should show the same day-usage content as elsewhere, with the same toolbar, back handling, title date and members-only covering, without keeping its own copies of those pieces.

Right now the activity builds a `WeekAppTimesFragment` in its constructor so the fragment exists before `onCreate` adds it to the container. `onBackPressed` reads `fragment.binding` as a `FragmentAppTimesBinding`, runs `Checks.checkNotNull` on it, and takes the bottom sheet's `BottomSheetBehavior` to look at its state. In `onCreate` the title date comes from a `DayTimes` built from the current time, shifted by `DurationFormatter.dayStartOffset` on one branch and indexed by `MainActivity.dayIndex`. The toolbar navigation uses `ActivityClickListener(11, this)`. The fragment is added through a `BackStackRecord` committed with `commitInternal(false)`, and a gate on `App.unlocked` and member types 9 and 1 decides whether `BlockHelper.showBlock(this, 1)` covers it, with `AppKeys.KEY` as the tag.

The plan is to swap each dependency for its current counterpart: `DayUsageFragment`, `FragmentBinding`, `ViewClickHandler`, `DayRangeList`, `ConstantKeys.KEY`. The gate keeps its shape and only reads `App.isBeforeDeadline` where it used to read `App.unlocked`. The main snag is that `DayUsageFragment` is Kotlin and declares `binding` as a private property, so this Java class can't reach it. I could call a getter, but the back handler is written around a plain nullable field followed by `checkNotNull`. So I'll mark the property `@JvmField` and make it public, which keeps the access pattern the same. Changing it to `lateinit` would turn the null check into a different exception, so I'm leaving it as it is.

`BlockHelper` in `week` has to exist with a `showBlock(Activity, int)` signature. I'll write it as a full-size clickable overlay on `android.R.id.content` that removes itself once `BlockManager.checkAccess` returns true. If the content view is null it does nothing. One edge case stays the same: a back press before the fragment's view exists still throws from `checkNotNull`. The new binding needs to expose `bottomSheet` under that name, and that still needs a check. `DayRangeList(long)` probably has to index the same way `DayTimes` did, or the title date will shift.

A test should launch the activity and confirm the following. `DayUsageFragment` ends up in the container. The title matches the `DayRangeList` entry at `MainActivity.dayIndex`. The toolbar's navigation click goes through `ViewClickHandler` with id 11. `onBackPressed` reaches the bottom sheet through the fragment binding without throwing once the fragment is resumed. When the gate condition is false the overlay covers the content, and it does not appear for member types 9 and 1.